Across the Android app, view lookups are still written with explicit casts such as (TextView) findViewById(...), even though findViewById is generic on the API level the app builds against. The casts are noise and likely draw redundant-cast lint warnings. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In InfoActivity.onCreate, the WebView in mContentView, the ProgressBar in mProgressBar, the title TextView and the privacy CheckBox are all fetched with a cast on findViewById. Since findViewById is declared as a generic method that infers its return type from the assignment target, each cast only repeats the declared type. The sweep covers the other activities, fragments and adapters too, including the vh.get(...) calls in HighlightDetailActivity, which probably are generic the same way. I want to check that before dropping those casts, or they will not compile.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, since the compiler inserts a cast at the call site. A missing id still yields null, so the existing null checks on title and mExtraCyclicView keep working. The one real risk is compilation: the compile SDK must provide the generic signature. It is also worth searching for lookups used directly as method arguments, where inference may not produce the needed type. No new test is needed. A build with lint and the existing screen tests confirm the views still bind.